The auto-transfer records list shows only the rows and an error view when loading fails. While the first page loads the screen stays blank. An empty result looks the same as a broken one. Nothing tells the user that the next page is loading or that the end has been reached. The list should show one clear state at all times: loading, error with retry, empty, or a footer for the next page.

Right now the LazyColumn puts `items(records)` in place, and a null placeholder draws nothing. A refresh `LoadState.Error` adds an `ErrorView` item whose callback calls `records.retry()`. An append error adds a `TextFooter` retry item. Loading and NotLoading states get nothing at all, so the first load and an empty list both show a bare background. Rows also have no key, so scroll position and item state can drift when pages shift. I plan to move the list body out of the activity into a separate content builder. It will be passed as `content`, and the `contentPadding` and spacing stay as they are. The builder adds the rows keyed by `taskId`, falling back to the index, and then exactly one item for the current load state.

The item parts sit beside the activity: the row, the refresh error, the footers for loading, retry and "no more", plus a progress view and an empty view. They call `TransferRecordItem`, `ErrorView` and `TextFooter` on the activity, so I still need to check that those functions can be reached from outside the class. The strings `loading_view_text` and `task_transfer_records_no_more` should also be checked to exist. A test should cover each case with exactly one state item: refresh loading, refresh error and retry, an empty NotLoading result, append loading, append error and retry, and end of pagination. It should also confirm that a null placeholder still draws nothing.